After the complex list loads cplx.ini, the file stays open, even when parsing fails, so a later save cannot rename it and handles pile up. Also, passing an empty path built at run time, such as from a text field, wrongly replaces the path set before instead of keeping it.

Right now, once `in_file_.canRead()` succeeds, `read_Cplx_ini()` runs and nothing closes `file_reader_`. If parsing throws a `ParseException`, the reader is also left open. `write_Cplx_Ini` later renames the old file, and an open handle can block that. I will close the reader in a `finally` around the read, so it closes on success and on failure. I will swallow any error from `close()` so it cannot hide the parse exception. A test can count this process's handles on cplx.ini, for example through /proc/self/fd on Linux, and expect zero after a normal start and after parse failures.

The path check `path == ""` compares references. It only matches the interned literal, so `new String("")` goes to `path_name_ = path` and replaces the real path with an empty one. Using `equals` fixes that. There is a second case: when the path is empty but a path was set before, the code falls out of the default-building branch. I need to look at what follows, because it probably adds to `path_name_` again. A path set before already ends in cplx.ini, so I will return right away in that case. The test should call `init_Cplx_List( new String( "" ) )` and check that the names are still alpha and beta.